The worker scheduling code does not compile against the library as it stands. It looks up the inactive-account day limit and the account type through a resource holder that the rest of the library is moving off. It reaches the sync worker's companion under a name that does not match. It builds its settings object through an odd constructor that takes a Kotlin internal marker type. Session start code also expects static entry points on this class: `enqueueSync`, `startScheduling` and `stopScheduling`. They should queue FCM registration, set up the periodic housekeeping work, and prune finished work records. The class needs to build and provide these so the app can start a session.

Today the factory reads `num_days_keep_inactive_account` and `account_type` through `AppResources.IntegerRes` and `AppResources.StringRes`. The library's other classes are switching those lookups to the generated `R` class, for example `R.string.account_type` and `R.layout` or `R.id` entries, so this file should resolve the same keys through `R.integer` and `R.string`. The values stay the same. `RemoveOldAccountsWorker` still gets the day count and account type when the worker is constructed, and it still turns the count into a cutoff date.

The sync worker is reached through `SyncWorker.companion` with the type `SyncWorker.SyncWorkerCompanion`. A Kotlin class exposes its companion to Java as a static field named `Companion` of type `SyncWorker.Companion`. That is how other files already call `SyncDialog.Companion` and `VtApplication.Companion`. I'll use that name both in `createWorker` and in the periodic sync scheduling, where `taskNameFor(accountName)` provides the tag. The unused local `companion` in `createWorker` can stay for now. It is harmless, although it would be worth dropping later.

`WorkSchedulerSettings` has a private no-argument constructor plus a public one that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and just calls `this()`. The static `scheduler` field is created by passing `null` to it. It is unclear why that form is there, and it only makes Java callers depend on an internal Kotlin type. Because `WorkSchedulerSettings` is nested inside `SyncWorkScheduler`, the outer class can call the private constructor directly. So I'll drop the marker overload and its import, and keep the type's construction private to this file.

Callers need three static entry points. `enqueueSync` delegates to `scheduler.scheduleFcmRegistration()`, the one-off work that sends the current token for accounts whose registration id was cleared. `startScheduling` calls `scheduleDeleteOldFiles`, `scheduleRemoveOldAccounts` and `scheduleCacheWebPagesInterval`. It relies on those methods using a KEEP policy, so repeated session starts leave existing periodic work in place rather than resetting its timers. That policy is worth confirming in their bodies. I could put these as instance methods on `WorkSchedulerSettings` and have callers go through `scheduler`. Static methods on the outer class are simpler for session code, though, and keep the settings object an internal detail.

`stopScheduling` needs care. It runs right after `startScheduling` when a session starts, so cancelling by tag or cancelling all work would immediately undo what was just scheduled. I'll have it call `WorkManager.getInstance().pruneWork()`, which only clears records of finished work. Enqueued and running periodic work is left alone. The name suggests more than that, so the Javadoc must say plainly what it does and does not do. The no-argument `getInstance()` depends on WorkManager already being initialized with this factory. That is probably done at application start, but it still needs a look.

A test should check the following. `createWorker` builds a `RemoveOldAccountsWorker` with the integer and account type read from `R`, and builds a `SyncWorker` for its class name. Calling `startScheduling` twice leaves one instance of each of the three periodic works, still enqueued. A following `stopScheduling` cancels none of them. `enqueueSync` enqueues the FCM registration work. With a test WorkManager this can all be asserted by tag and state. Other files are making the same `AppResources` to `R` switch and dropping the marker type, so the whole set has to go in together for the library to build.